The CatItemBinding class implements an interface with the unclear name a_2 and looks up its child views through an equally unclear helper, z4.a_2.k. Nobody can easily see what it promises or how it finds views. It also gives callers no clear way to get its root MaterialCardView. It should behave as a standard view binding so adapters can use it like any other, with plainly named lookup logic.

Right now CatItemBinding stores rootView, catImage and catName, and implements m1.a_2, whose meaning is unclear. In bind(), each child is found with z4.a_2.k(rootView, id), and a null result breaks out of the missingId block. Nothing in the class I'm touching exposes the root through a getRoot() method. I'll make it implement androidx.viewbinding.ViewBinding and add a getRoot() override. It returns the MaterialCardView through a covariant return type, so callers keep the concrete card type. The lookups will go through Utils.findChildViewById, which gives the call a readable name while keeping the null-check-and-break flow as it is.

This is not a one-file fix. ChannelItemBinding, ErrorLayoutBinding, ActivitySplashBinding and ExoPlaybackControlViewBinding need the same treatment, and each gets a getRoot(). The player binding also needs a stored rootView field, and the splash binding starts keeping imageView. I still need to check that Utils.findChildViewById returns a typed, nullable result and doesn't throw. A test should confirm that getRoot() returns the inflated card and that a missing id still raises the existing missing-id error.